Some members of `UmpConsentHelper` and `BillingManager` have been renamed, so this class no longer compiles. It still refers to the consent helper's old logger field, its old consent-status lookup and the billing manager's old tag member. The consent-update success path and the product-details callback should use the current names, so the project builds again with logging and status caching working as before.

On the consent-update success path, this class clears the handler's callbacks. It then logs through `UmpConsentHelper.logger`, reads the status with `UmpConsentHelper.getConsentStatus(context)`, logs that status's name and caches it. If `state.released` is set, it logs that the timeout already fired instead of running the callback. The product-details handler reads `BillingManager.TAG` into a local `TAG`. The helpers now expose `LOG`, `getConsentStatusCode` and `logger` instead, so every one of these references has to follow. I am renaming call sites only, not adding aliases in the helpers, because the rest of the code base is moving to the new names too. Keeping both names alive would only spread the inconsistency.

The new consent lookup is called `getConsentStatusCode`. I need to confirm it returns the same value `ConsentStatusNames.nameOf` expects, or the cached "last_consent_status" name would silently change. I am keeping the local variable name `TAG` even though it now holds `BillingManager.logger`. That name is a little misleading, and I still need to check how `TAG` is used further down in that handler, in case a string was expected. A test should check that the status name written on success is unchanged, and that the onSuccess callback still runs only when the state has not been released.